In the Flare screen, the light does not follow the music properly, and the mic handling is fragile. When the microphone recorder fails to start, the fallback retry fails again instead of recovering. Leaving the screen shortly after it starts can crash in stop(). The output-mix Visualizer is never freed when the activity goes away. The waveform-to-level mapping also does not track loudness, so silence and loud passages give misleading brightness. I want a working retry, a clean shutdown, released audio resources, and levels from 0 to 12 that grow with loudness.

When start() throws, the catch block calls setOutputFile("/dev/null/") on the same recorder and then prepares it again. A MediaRecorder whose start has failed is in the wrong state to accept a new output file, and the trailing slash makes the path odd as well, so the retry cannot work. The only valid way back is reset(). After that the audio source, output format and encoder have to be set again, in that order, before the output file and prepare(). I'll do that and use "/dev/null". A failure of this second attempt still reaches onResume, which falls back to a fixed level.

stop() calls mRecorder.stop() directly. That throws a RuntimeException when no data arrived since start(), and then release() and the nulling are skipped. I'll catch that exception around stop() only, so the recorder is always released and set to null. The Visualizer built in onCreate holds a native session and is never released. I'll add onDestroy to release it, with a null check because creating it may fail.

The waveform bytes are unsigned 8-bit values centred on 128, but the code reads bytes[0] as signed and adds 128. Silence (0x80) gives 0, yet 0xFF gives only 6 and 0x7F gives 12, so the result is not loudness. Using the distance of (bytes[0] & 0xFF) from 128 times 0.1 gives 0..12. A test should check that 0x80 gives 0, 0xC0 gives 6, and that both 0x00 and 0xFF give 12. It should also check that stop() right after start() leaves mRecorder null. Disco, Circle and Level share this code and need the same fixes.